Plain buttons on screens that use the app's theme colours still show the default button look. They should be drawn filled in the theme's primary colour, with text in the matching on-primary colour, so they fit the toolbar and the rest of the themed UI.

ThemeColorApplier already knows primaryColor and onPrimaryColor. It has helpers for tinting dialogs and for building state-list drawables with rounded strokes. What it lacks is a simple way to make a button a filled primary-coloured control. Building a new background drawable would throw away the platform button shape, ripple and insets. So I'll tint the existing background through ViewCompat.setBackgroundTintList with a single-colour ColorStateList, which works across API levels and keeps the shape. I need to add the ViewCompat import.

The helper takes any View. I'll only set the text colour when the view really is a TextView, so an ImageButton or another view gets just the background tint and doesn't crash. Callers in other screens probably need to be switched over to it. A test should check that the background tint list equals primaryColor and that a TextView's current text colour equals onPrimaryColor.